The shared API client still builds its Retrofit instance with the old JSON converter from the network package. We want the dispatcher API to use the project's Gson-based converter instead. That keeps response parsing consistent with the new, specifically named API methods that callers now use.

Right now ApiClient lazily builds a single DispatcherApi behind a double-checked lock. It passes RetrofitFactory.create a JsonConverterFactory from com.pelrirex.gdc.network.converter, along with CommonParamsInjector and false. The callers in PayApi are moving off one generic request method onto named ones: loginByToken, verifySignature, queryStatus, submitPayment and queryOrder. The dispatcher interface and its response parsing are being reworked alongside that, and the converter should come from the GsonConverterFactory in com.pelrirex.gdc.converter.

The smallest fix is to swap the import and the factory call and leave everything else alone. The singleton pattern, the params injector and the flag stay exactly as they are. I keep ApiClient itself unchanged rather than adding a second client, because every caller goes through getApi(). I still need to check whether the old converter package is used anywhere else, and whether it can be deleted. A test should check that getApi() returns a working instance. It should also check that a LoginInfo response deserializes correctly through responseExtractor with the Gson converter.